The hex editor is split across two classes for no good reason. The window class inherits all of its state (the nibble buffer, the text view, the scrollbar, the frame and the overwrite flag) from a second class, and the helper classes carry a leftover "2" in their names. Anyone reading the window class has to look elsewhere to find the fields it depends on, and tests and other code reach that state through a class name that is not the editor's. I want one editor class that owns its shared state and helpers with matching names. Behaviour must stay exactly the same.

Right now HexEdit extends HexEdit2, and the static fields it relies on live in HexEdit2: nibbleData, textPanel, textScroll, mainFrame and overFlag. They are static because the static writeByte, writeWord and writeLong methods need them. The buffer and text view are HexEdit2Data and HexEdit2Text. The text view reads everything through HexEdit2, for example HexEdit2.nibbleData in rows(), addrDigits(), moveTo() and typed(), and HexEdit2.textScroll in syncScroll(). The tests also go through HexEdit2: HexEditTest checks HexEdit2.nibbleData and sends key events to HexEdit2.textPanel, and ControllerTest activates HexEdit2.mainFrame.

The inheritance gives nothing. The shared members are all static, so subclassing only hides where they are declared. I'll declare the five fields in HexEdit and drop the extends clause. I'll also put the scroll-range helper, refreshDataSize, next to them. It sets the scrollbar maximum to (nibbleData.size() + 31) / 32 rows, and only when that count changes, because it runs once per nibble during a load. I could keep HexEdit2 as a thin holder that HexEdit points to, but that keeps the indirection I'm trying to remove. Renaming the helpers to HexEditData and HexEditText finishes the cleanup. The class comment needs to stop saying the fields are inherited.

The editor's behaviour must not change. The constructor still starts nibbleData empty, so until transferMemoryData runs, the static write methods fail their size check and change nothing. transferMemoryData still allocates getEndAddress() * 2 nibbles. Every place that names HexEdit2, HexEdit2Data or HexEdit2Text has to be updated: the text view, the data class, both tests, and probably other callers I still need to search for, such as the controller or the CPU write path. HexEdit2 itself then goes away.

There is no new behaviour to test, so the existing tests should pin the move down. HexEditTest already checks that the buffer holds 2 * 0x10000 nibbles after the editor opens, that a CPU write shows up, and that typed keys reach memory. ControllerTest checks that activating the editor frame turns the key dispatcher off. If all of these pass against the new class names, the state really is shared as before.